Some cameras report the `ae_lock` field in their state JSON as a number such as 0 or 1, not as true/false. The state parser expects a boolean and fails on those models. It should accept either form, treating any non-zero number as true, so those cameras report their state correctly.

Today CameraStateParser handles the "ae_lock" member by calling reader.nextBoolean() and passing the result to device.setInitialized. The comment there assumes every model sends a JSON boolean. When a camera sends a number, JsonReader's nextBoolean throws because the token is not a boolean. That probably aborts the whole state parse, so the settings read before it and after it are lost too.

I'll peek at the token first. If it is JsonToken.NUMBER, I read it with nextInt() and treat anything other than 0 as true. Otherwise I keep calling nextBoolean(), so boolean models behave as before. I only need to import JsonToken. I won't make the field lenient some other way, because only this member varies between models. A string value would still throw, the same as it does today. Tests should cover true, false, 0, 1, and a non-zero value such as 2, and check that the members after ae_lock are still parsed.